The student report tests only cover scanning a textbook or course QR code when the student has finished work, which then opens a report. There is no check for a scanned course where the student has done nothing. In that case the app should show the toast "您还没有完成任何关卡哦" and stay on the scanner instead of opening an empty report. Without a test, a regression here would pass silently.

The existing scan test enters the report screen, taps the QR image, feeds a code into QRCodeReaderView.SCENE and expects QRcodeActivity to move on to BookCompleteActivity. I want the opposite path: a course code for a student with no submissions. Per the fixture comment, 王芳 has submitted nothing. For "B上-1" to resolve to a real course assigned to her, I rewrite the treepath of the res rows under "英语三年级上册_Unit 1 Hello" to "B系列上册_1". The scan then finds the lesson, and the only thing it lacks is completed work. That isolates the empty-progress branch from an unknown-code branch, which probably shows a different message. I edit the store after openStudent but before entering the report, so the lookup sees the renamed path.

The test waits for any toast and then asserts its exact text, "您还没有完成任何关卡哦". It then idles and asserts that the scanner started no next activity, so neither a report nor any other screen opens. Idling first matters in case the navigation would be posted asynchronously after the toast. The test needs ShadowToast, assertNull and shadowOf imports. No production change follows from this test alone. If the assertion fails, the scan handler's no-progress branch still needs a look.